The rod-settings print classes no longer build against the newer JFreeReport library the project is moving to. PrintMHMSettings, like its sibling print classes, still uses the old boot call, the old global switch for turning off logging, band default fonts, the old way of attaching report functions and the old way of naming the row-shading target. The print-out and preview should look and behave as they do now on the new library: same fonts per band, alternate rows still shaded, library logging still kept quiet, and the sample main still opening a preview.

PrintMHMSettings builds its report in code. The constructor turns off library logging through ReportConfiguration.getGlobalConfig().setDisableLogging(true), calls Boot.start(), then runs createReport inside a try block, so the report stays null if function setup throws. The report header, page footer, group header, group footer and item band each get their font by calling setFontDefinitionProperty on getBandDefaults(). createFunctions wires up a backgroundTrigger by calling setProperty("element", "background"), and createReport passes that collection to report.setFunctions. The static main repeats the logging switch and the boot call before building a sample with a multiplier of 0.

The upgraded library has moved or renamed every one of these entry points. Booting now goes through a singleton, JFreeReportBoot.getInstance().start(), in place of the static Boot. ReportConfiguration and the report package's own Log are gone; logging now lives in org.jfree.util. Bands no longer keep a separate defaults sheet, so the font goes on the band's own style via getStyle(), which these methods already use for MINIMUMSIZE. The report takes functions as expressions through setExpressions, and the background trigger has a typed setter for its target element. None of this is a change in behaviour I want; it is the same report on the new API.

For logging I could try to find a configuration object in the new library that mirrors setDisableLogging, but the simplest equivalent I trust is to set the system property org.jfree.report.NoDefaultDebug to "true" before booting. I expect that to keep the library from enabling its default debug output, which is what the old call was for; it probably does not silence every log target, so I'll keep an eye on the console. The order matters: the property must be set before JFreeReportBoot starts, because boot probably reads its configuration once. I do it in both the constructor and main, as before. Calling start twice, once in main and once in the constructor, was already the pattern with Boot; I assume the singleton tolerates a second start, but that is worth checking.

Moving fonts from band defaults to the band style should be safe here. Each band sets its font once and elements inherit from the band, so the result should be unchanged as long as no element sets its own font. The name "background" passed to the trigger must still match the rectangle named "background" in createItemBand; I am only changing how the name is set, not the name. The Log import moves to org.jfree.util.Log, which I expect still serves the existing logging in the catch around createReport.

The same mechanical port has to go into the sibling print classes, PrintPlaningFormSettings and the model-based one, which share the boot, logging, band-font and background-trigger code; their comments that mention Boot.start() now refer to an old name and could be reworded. I also need to look through the rest of this file for any remaining uses of removed classes or methods, such as the other element factories or FunctionInitializeException, so it compiles cleanly.

For testing, the main thing is that the class compiles and main opens a PreviewDialog without exceptions against the new jar. In the preview I'd check that the header is bold Serif 14, the group header bold Serif 9, the group footer bold Monospaced 9, the items Monospaced 10 and the page footer Dialog 10, that alternate rows are shaded, and that the footer border still fills the band. A check that createReport returns a report with the trigger among its expressions would catch a broken function hookup.